The APK install code in MyFragment checks the Android version against the bare number 24 before using a FileProvider content URI. Readers have to know that this means Nougat. The check should name the release it refers to, so the intent is clear and matches usual Android style.

In MyFragment, the install flow builds a File in the external cache dir named clearfriends.apk and creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 24, it gets a content URI from FileProvider.getUriForFile using the package name plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive MIME type. The other branch probably uses a file URI. The logic is correct, but the literal 24 is a magic number, and lint tools usually flag it.

I will compare against Build.VERSION_CODES.N instead. It is the same value, so runtime behavior is identical on every API level, including exactly 24. I am not adding a helper method or moving the check, because the goal is readability and not restructuring. No other code needs to change. A test could confirm that the FileProvider branch is still taken on API 24 and above, and that the other branch is taken below it.